In the account LoginPresenter, the request chains for sending the SMS code, mobile login, loading the user and fetching WeChat info call two stages by the unclear names `c(...)` and `b(...)`. This is where the Map of request data is turned into the API call and where the SimpleSubscriber is attached. The rest of each chain uses the standard RxJava operators, and these calls probably don't resolve against Observable, so none of these login flows works. These four flows should build and run like the other presenters do, with the same lifecycle binding and scheduling.

The send-code and mobile-login methods in this presenter build a request Map and then hand it to a `Func1<Map<String, Object>, Observable<...>>` that returns an Observable from `UserApi`: `getCheckCode` or `mobileLogin`. The chain then binds to `ActivityEvent.DESTROY` through `lifecycleProvider.bindUntilEvent` and applies `RxSchedulers.ioMainTransformer()`. Finally a `SimpleSubscriber` whose `handleData` forwards to the view with `onSmsSent`, `showUser`, or the WeChat-info callback. The step after the Map takes a function that returns an Observable, and the last step takes a Subscriber. The names used for those two steps, `c` and `b`, are unclear and are probably not methods the Observable type exposes. That breaks all four flows at once. The `compose` calls and `Func1` types between them are already in standard form, which tells me which operators these two must be.

The function that returns an Observable belongs in `flatMap`. The subscriber belongs in `subscribe`. I considered `concatMap` or `switchMap`, but the upstream probably emits a single request Map per call, so ordering and cancellation behave the same as with `flatMap`. `flatMap` is also what the sibling presenters need for the same shape. The `Func1` bodies, the transformers and the `handleData` callbacks stay exactly as they are, so every success path keeps calling the same view methods. The Subscription that `subscribe` returns is not kept, as before. Teardown still comes from the DESTROY binding.

The user-info and WeChat-info methods only need the subscriber step corrected here. I still need to check that their earlier stages and the Map-building stage at the top of each chain use real operators, for example `doOnNext` with `Action1`. I also need to confirm that `lifecycleProvider` is the field the base presenter really provides. The same correction has to go through RegisterPresenter, the other LoginPresenter that serves LoginView, and AvatarPresenter. AvatarPresenter also needs its okhttp `MediaType` and `RequestBody` usage fixed, and its `AvatarView` import needs to point to the setting package.

A test should stub `UserApi` and check the following. Calling the send-code method invokes `getCheckCode` with the map built from the input and then calls `view.onSmsSent`. A successful `mobileLogin` reaches `handleData`. The user and WeChat paths deliver `httpResult.data` to the view. An error from the API must not reach `handleData`. Nothing should be delivered after the activity's DESTROY event.